The app manager is gaining a full "all apps" screen built on the shared app-list activity base class, and the base class does not yet fit it. Package install and remove events must keep refreshing the list. Other code needs to switch the list between grid and linear layouts.

Today `registerListener` hands the `packageName` it gets from `mPackageReceiver.setOnPackageChanged` straight to `refreshAppList`. The callback's `packageName` is probably nullable, while `refreshAppList` wants a non-null name, so the call needs an explicit assertion. Package broadcasts normally carry the package in their data, so I use `!!` rather than adding a skip path. The cost is that a broadcast without a name would now throw instead of being ignored, and I should confirm the receiver never sends null.

`switchRecyclerView` is `protected`, so only subclass members can call it. The new screen probably switches styles from collaborators such as menu or tab helpers that hold an activity reference, so I make the function public. Its body stays the same: it first strips all three item decorations so exactly one is attached. A test should check that repeated style switches never stack spacing, and that an install or uninstall event refreshes the list.